The test photo device can only draw people spanning rows 8 to 40, so a test can't place a slim person low in the frame. The AI beauty preset test needs a face whose crop stays inside the photo and reads as a woman. Tests should be able to choose the vertical extent of the person, with hair following along.

Today withOnePhoto paints a 64 by 48 bitmap blue everywhere outside the columns in people or outside the hard-coded rows 8..40. Inside, any row below 14 gets the brown hair colour when hair is set, and skin fills the rest. Both the row range and the hair line are fixed. The AI beauty test wants a person low in the picture, columns 28..35 and rows 20..47, so the face crop stays within the photo and the demographics probably come out as a woman. I add a rows parameter that defaults to 8..40. I tie the hair cutoff to rows.first + 6, which keeps the old boundary of 14 when the default is used, so the hair band moves along with the person. A separate hair-height parameter would be more flexible, but no test asks for one.

Callers that don't pass rows keep exactly the same pixels as before. Note that rows 20..47 reaches the last row of the 48-pixel image. ImageToolScreens.editorOnAPhoto has to accept rows and pass it through, and aiBeautyPresetsRunOnTheServerAndTheSkinModel uses it. The existing tests that rely on the defaults should still pass unchanged.